The meeting's member-search page needs a search box whose typed text and hint stay readable on both dark and light page backgrounds. Today there is no shared way to set the search field's letter colours to suit the page. Without it, the query can blend into the background.

ClickGuard today is a small synchronized lock/unlock helper. The member-search fragment builds an android.widget.SearchView, probably through ActivityUtils.createSearchView. The text colour of that view sits on a TextView deep inside the SearchView. The framework does not expose that TextView through a public setter. Looking the inner field up by a resource id would depend on internal layout names, which may not be stable. Instead I walk the view tree: any TextView gets the text and hint colours, and any ViewGroup is recursed into. This reaches the query field wherever it sits. The cost is that any other TextView inside the SearchView gets recoloured too. For a plain search box that is acceptable.

I expose two entry points. styleForDarkMode uses white text and styleForLightMode uses black text, and both keep a gray hint. The caller then picks by page theme and does not pass raw colours. An edge case is a call made before the SearchView has its children. In that case the walk finds nothing to colour, so the caller should style the box after it is built. I put these helpers in ClickGuard, beside the lock. That is an unclear home, and it probably deserves a look later. A test should build a SearchView, apply each mode, and check the inner field's current text and hint colours.